The two-column layout helper in CourseScreens, showTwoColumnLayout, takes its two content lambdas under the names callback2 and callback22. Those names say nothing about which column each lambda fills, so readers and callers keep having to trace the body to tell the start pane from the end pane. The parameters should carry names that state their role. Behaviour, the public signature's shape and the emitted layout must stay exactly as they are.

Today showTwoColumnLayout opens a row, then a box for the start pane, and invokes callback2 inside it with boxedFlags. It closes that node, then builds a second box and invokes callback22 in it, and closes both the pane and the row. On recomposition it registers a TwoColumnLambda built from callback2, callback22 and i. The existing comments already call the first box the start pane and the second the end pane, so the names can follow that wording: startContent for the first lambda and endContent for the second.

This is a pure rename. The parameter types, their order, the restart group key and the flags passed stay the same, so the compiled call shape for callers does not change. The alternative would be to leave the names and add more comments, but the comments already describe the panes and the names are still the confusing part. Changing the declaration alone is not enough. Every use has to follow: both invoke calls and the TwoColumnLambda construction in the updateScope block. If any one is missed the code won't compile, so the compiler catches omissions.

Java callers pass arguments by position, so they are unaffected. TwoColumnLambda's own field names are probably still generic and could get a look later, but that is outside this method. No behaviour changes, so existing layout tests should keep passing. A check that the start lambda renders in the first column and the end lambda in the second would pin the naming to the behaviour.